Cancelling a download today (stage 107) only tells the listener that it was cancelled. The worker thread keeps going: it finishes pulling the body, and it may still report completion or failure after the cancel. What is wanted is a real stop. Once a download is cancelled, the transfer in progress should end promptly, and no completion or failure should follow the cancel. The final file should not appear. The partial temp file should stay on disk, so that a later download of the same URL resumes from where the cancelled one stopped instead of starting over.

Right now the cancel stage does nothing but call listener.onDownloadCancel. The DownloadTask worker keeps running its retry loop, and FileDownloader keeps reading the response, because nothing ever reaches them. Their running flags are plain fields, so even if another thread set them there is no guarantee the worker would see the change. The blocking read inside download() also only checks the flag between reads. A slow body would keep the thread busy long after the cancel.

The fix is for CancelStage to tell the worker to stop. DownloadTask.cancel() clears its running flag so that no retry begins. It then calls FileDownloader.cancel(), which clears that loop's flag and aborts the HttpGet currently in flight. That means the request must move from a local variable in download() to a volatile field, so the cancelling thread can reach it. The flags also become volatile. Another option is to interrupt the worker thread. But a blocking socket read may not respond to an interrupt, while aborting the request closes the stream directly. The temp file is deliberately kept, because resume depends on it.

Aborting makes the worker's read fail. The controller would then try to move to a failure stage, or possibly a complete stage, and the listener would hear about it after "cancel". So once currentStage is cancelStage, the controller refuses to enter any other stage. currentStage becomes volatile, since the worker and the cancelling thread both touch it. The cancel can arrive before any request exists. In that case request is still null, and only the flags stop the worker.

The test uses a server that sends the file in 2000-byte pieces with a pause between them, and it honours Range. A worker thread starts the download. Once the temp file reaches 4000 bytes, the test runs stage 107. It then checks that "cancel" was reported and nothing terminal came after it, that the target file is absent, and that the partial file is between 4000 bytes and the full size. It also checks that the stop took less than three times as long as the first 4000 bytes did. Finally, a fresh controller with no pause must send "bytes=partial-" and produce the exact bytes.